The share-image dialog's preview of the captured decor photo can't be checked in the share tests under native graphics. Loading the JPEG fails on the host because of how the file is closed. The dialog should show the photo there as it does on a device, so the test can assert the preview is drawn.

Right now updateImage hands imagePath to BitmapFactory.decodeFile whenever the path is non-empty. On a device that works. Under Robolectric with native graphics on JDK 17, decodeFile closes its stream through a file descriptor the host can't reach, so the preview never gets set. I want ShareDiaryTest to run with GraphicsMode NATIVE and check that ivDecorPhoto has a drawable with a positive intrinsic width. It also needs to stay in its own sandbox and use a fresh Koin. For that, the dialog has to decode in a way that never touches that descriptor path.

My fix is to read the file into memory with File.readBytes and pass the bytes to BitmapFactory.decodeByteArray. I'd rather not add more instrumentation or --add-opens settings. The photo is a single JPEG under filesDir/decorphoto, so holding its bytes in memory is fine. An empty path still leaves the preview unchanged. If the file is missing, readBytes now throws, where decodeFile would probably have returned null, so I still need to check the callers.